On the hotel card page in its Masterpass state, the row for choosing a card other than the saved Masterpass cards shows no localized title. Users need a clear label there so they know they can pay with another card.

Right now loadData in HotelCreditCardFragment sets localized text on the CVC info view and on the saved-Masterpass info view, then attaches validators to the card number, expiry and CVC inputs. The "other card" row, reached through binding.otherCardLayoutId, never gets its itemTitleTextView filled, so on the Masterpass page that option carries no localized label. In PelvoVelFragment I am also limiting the Masterpass page to signed-in members by requiring session.user to be non-null when terminal 1012 is offered. That makes this page the one members actually see, so its labels have to be complete.

I want to set the title in loadData next to the other localized labels and fetch it with FlightTextUtils.getLocalizedHtml under the key "selection_other_card". That keeps every static text in one place and matches how the sibling labels are loaded. The key probably has to exist in the localization source, and I still need to check that. A test should confirm that after loadData the title of the other-card row holds the localized text for that key. It should also check that a guest offered option 1012 still gets the plain card form.